In the hoglin mobs sensor mixin, the counter of adult piglins in the nearest-living-entities memory is a variable called `i`. It gets stored into a brain memory, but the name says nothing about what it counts, so readers have to trace the loop to see it. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the loop goes over the entities in the `f_148205_` memory, which falls back to an empty list when the memory is missing. For each entity that is a `Piglin` and not a baby (`m_6162_()` is false), it increments `i`. It also keeps the first such piglin in `optional`. After the loop, `i` is written to the `f_26352_` memory, and `list.size()` goes to `f_26353_`. A nearby comment already says the count covers adult piglins only, but the name `i` does not reflect that.

I'm renaming it to `adultPiglinCount` in all three places: the declaration, the increment and the memory write. I'm not pulling the count into a helper or deriving it from a stream. That would restructure a loop that also fills `optional` and `list` in the same pass, and it could shift ordering or behaviour for no benefit. Because this is a pure rename, no other code depends on the local variable, and the existing tests do not need to change.